The merchant screen tests start and stop their own stub server around every test. They also carry private copies of the listener, wait and call helpers that the shared server test support already provides. This duplicates code, slows the suite, and means these tests do not run against the same long-lived server as the rest of the suite. Move the tests onto the shared server and helpers. They must stay independent of each other and of other test classes that use the same server, and the server-error scenario must still be covered.

Right now `setUp` builds a `ReplacementServer`, starts it on port 0 and points `ReplacementServer.URL_PROPERTY` at it. `tearDown` clears the property and stops the server. `signIn()` registers and verifies the fixed phone "5551239009" once per instance, guarded by the `registered` field, and then logs in. Because JUnit creates a fresh instance for each test and each test gets a fresh server, that guard only works within a single test. Every test that signs in signs up the same user on a brand-new server. The class also defines its own `Outcome`, a polling `waitFor` over a `Callable`, and a `call` that throws on any `PMError`.

`ServerTestSupport` already offers an outcome type, an `await`, an `idleUntil`, `signUp`/`logIn` helpers, and `server()`. I'd rather lean on those than keep a second copy. The catch is that the shared server keeps its users for the whole run, so one fixed phone with a per-instance flag breaks. The second test would try to register a number that already exists. So each test gets its own phone, 5551239101 through 5551239106. A static set remembers which numbers have been signed up in this JVM. The first `signIn` for a number signs up, and later calls just log in. The two signed-out tests call `signIn` twice with the same number, so the second call must take the log-in path. The static set handles that. Keeping the numbers distinct also avoids collisions with other classes on the same server, although I still need to check that no other test class uses these numbers.

Since the helpers become static, `call` turns static too, and the typed call sites change from `this.<T>call` to `MerchantScreensTest.<T>call`. `call` asserts that the outcome carries no error with `assertNull` instead of throwing by hand. `waitFor` takes a `BooleanSupplier` and hands off to `ServerTestSupport.idleUntil`. That removes the `throws Exception` clutter from most signatures. The category error test keeps it because it still uses reflection.

The learn-more test currently fetches `getPasses()[0]` after "use now" to find the created pass. That assumes the user owns exactly one pass, which is fragile on a server that lives across tests. It is also indirect. The pass is already carried on the intent that opens `RedeemPassActivity`. So I read it from the "pass" extra, check its description is "$1 off any smoothie", and then build the redeem screen from that same intent. That ties the external id check to the pass the screen actually received.

The server-error test can no longer stop the server, because other tests depend on it. Instead it points `URL_PROPERTY` at "http://127.0.0.1:1", where nothing should be listening. It still clears the category cache by reflection, since an earlier test may have filled it. At the end it calls `ServerTestSupport.server()`. I expect that call to re-point the property at the shared server, so later tests in the run reach it again. I should confirm that `server()` really does restore the property and doesn't only return an already-started instance.

`tearDown` keeps `PassMarketConsumerAPI.logOut()` so no token leaks between tests. The tests should still pin down the same behaviour as before: merchant details, hours and menu; favouriting and unfavouriting; terms and use-now; login-first flows when signed out; subcategory picking; and the retry dialog whose negative button closes the screen. They should now do so regardless of test order on one shared server.